The live details screen and its lesson fragments pass "livePlay" and "liveReplay" events through system-wide broadcasts. Any app could observe these events or fake them. Starting or replaying a lesson should be delivered only inside our own process, and it must still work as before.

Right now LiveDetailsActivity registers its broadcast receiver with the Context's registerReceiver for the "livePlay" and "liveReplay" actions, and unregisters it in onDestroy. LiveDirectoryFragment and LiveIntroductionFragment fire those intents with getActivity().sendBroadcast and put the lesson in the "entityLive" extra. These are purely in-app signals, but they travel through the global broadcast system. That is needless overhead, and other apps can see or inject them. I'll switch both sides to LocalBroadcastManager. Registering, unregistering and sending must all go through the same local instance. A receiver registered on the Context would never see a local send, and the reverse is also true.

So the activity's register and unregister calls both move to LocalBroadcastManager.getInstance(this). Every send site in the two fragments changes along with them. I'll also guard the buy button in LiveIntroductionFragment so it does nothing when liveInfoEntity is still null. Other senders of these actions elsewhere in the project still need a check. A test should confirm that tapping a live or replay lesson still reaches the activity's receiver with the "entityLive" extra intact.